The waveform data loader still closes its file handle and byte stream through the shared base-utils helper for quiet closing. Cleanup of this kind should go through the app's own file utility so the loader stops depending on that helper, while behaviour stays the same.

Right now the read method in WaveformDataLoader opens a RandomAccessFile and a ByteArrayOutputStream. In its finally block it hands both to CloseUtils.closeQuietly, which comes from the base-utils package. The point of the work is to move this quiet-close call onto the app's own utility class, FileUtils2 in the screenrecorder utils package. Then the loader needs nothing from the base-utils helper for closing. Md5Utils still comes from base-utils, so that import stays. I replace the CloseUtils import with FileUtils2 and swap both closeQuietly calls. The ordering stays the same: raf first, then baos. The return of baos.toByteArray() after the finally block does not change either.

The main thing to confirm is that FileUtils2.closeQuietly accepts a Closeable, or at least both of these types. It must also tolerate null, because either stream can still be null if an exception fires before it is assigned. And it must swallow IOException the way the old helper did. I still need to check for other callers of CloseUtils that are meant to move too. A test should check that a missing or unreadable file produces no crash from the finally block.